The response objects returned by the transfer, SMS, payee and balance calls now expose their status under the field name `code` rather than `resultCode`. Listeners such as the outer-transfer confirmation callback still read the old name, so they no longer compile against the responses. They should read the new field and keep routing success, timeout, 401 and failure results exactly as before.

In the transfer confirmation listener, `onTransferResult` dismisses the progress dialog and then branches on the response's status field. `ResponseCodes.SUCCESS` opens `ActivityOuterTransferOK` with request code 1. "800005" opens `ActivityTransTimeOut` with request code 3. "401" goes to `AppUtils.showErrorOrRelogin`, passing the status and message. Anything else falls through to `ActivityInnerTransferFail`. Every comparison reads `response.resultCode`. The response types now call that field `code`, so each access must be renamed. I'll keep the comparisons and their order, the intents and the request codes as they are, so onActivityResult still tells the pages apart the same way. I'm not adding a fallback or an alias, because the field simply has a new name and nothing about its meaning or nullability changes. The method Javadoc says the status must be non-null, and it should name `code` so it stays accurate. The `.equals` calls still assume that.

The same rename runs through the sibling listeners for SMS, nickname, search, add-payee, balance, payee list and SMS code. Some of them also pick up other renamed members, such as payee fields, `isSuperBank` and the session cache. Other call sites of `resultCode` probably still need a look. A test should feed responses with each of the four code outcomes and check which activity starts with which request code, and that 401 reaches the relogin path with `code`.